Every Robolectric "jobs" test class in the app, including the messages-tab test (MessageListJobsTest), sign-in, gifts and payment, and albums, carries its own copy of the same setup. Each copy starts the test server, switches to Wi-Fi, logs the user out, keeps a list of opened activity controllers and destroys them afterwards. The copies have already drifted: some helpers return the controller and others return the activity. I want this lifecycle defined once and shared, so that each job test keeps only the steps its own scenario needs.

Right now MessageListJobsTest holds a list of ActivityController instances. Its @Before method starts TestServer, calls Ui.wifi() and logs out through UserManager. Its @After method runs pause().stop().destroy() on every controller it opened. A private generic open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns it. SignInJobsTest, GiftAndPayJobsTest and AlbumJobsTest carry almost the same block. SignInJobsTest's open also fills in a default Intent from RuntimeEnvironment when none is passed, and returns the activity. GiftAndPayJobsTest returns the activity too. AlbumJobsTest and this class return the controller.

The cause is plain copy-paste, and each new job test class would add another copy. My plan is to move this into a shared base class in com.belbedor.txgy, which I'll call JobTest. It gets the same @Before and @After methods, and the job tests extend it. I'm choosing inheritance over a JUnit rule because the test classes already call the helper as if it were their own method. The setup and teardown also need to run the same way for every test, and subclasses get the base class's annotated methods without any extra wiring.

The naming matters because the copies disagree on what they return. For MessageListJobsTest I'll have the base class expose controller(type, intent), which returns the ActivityController. In messagesTab, where the activity is needed, the call becomes controller(MainActivity.class, null).get(). The SystemMessageActivity step keeps the controller itself. AlbumJobsTest moves to controller(...) in the same way. Callers that want only the activity, like SignInJobsTest and GiftAndPayJobsTest, probably need a variant that returns the activity. The null-intent default from SignInJobsTest should live in the shared code rather than be lost. MessageListJobsTest passes null for MainActivity today, and the default would cover that call as well. I still need to check the exact method names when I write the base class.

There are edge cases. Teardown has to destroy controllers even when a test fails partway through, and @After in the base class still runs in that case. The order must stay the same as before: server start, then Wi-Fi, then logout, ahead of each test. Once the local setup is gone, MessageListJobsTest no longer needs the imports for Activity, TestServer, Ui, Robolectric, Before and After. It still uses ActivityController for the SystemMessageActivity step, so that import stays. The other job test classes need the same cleanup of their imports.

No new behaviour is added, so the existing tests are the check. Each test in MessageListJobsTest should still pass, for example the one that taps cl_sys_info and waits for two notices on SystemMessageActivity. Every activity opened through the base class should still be destroyed after each test.